BaseActivity refers to its parent class and framework entry points only through unclear short names: j.e_2 as the superclass, j.g_2 as the delegate type, a y() override and L0.f_2.h for the component lookup. Nobody can tell what the activity extends, which framework method it overrides, or how it gets its locale configuration. It should state its real AndroidX and Hilt types and methods, with its behaviour unchanged, so it stays maintainable and fits the surrounding code that is being cleaned up the same way.

Right now BaseActivity extends j.e_2 and overrides a final y() that returns j.g_2. That override skips the cache for WebviewActivity, and for every other activity it keeps one wrapper per activity in WeakHashMapHolder.delegates behind a WeakReference, reusing it until it is collected. attachBaseContext pulls AppComponentHolder out of the application context through L0.f_2.h and wraps newBase in LocaleContextWrapper using localeConfig().settings().locale. From how these are used, j.e_2 is probably AppCompatActivity, y() is getDelegate(), j.g_2 is AppCompatDelegate, and L0.f_2.h is dagger.hilt.EntryPoints.get. I am spelling those out with fully qualified names rather than adding imports so the edit stays local. This also matches InjectingActivity, which now names ActivityComponentManager and GeneratedComponentManager directly.

The main risk is a wrong mapping. If getDelegate() is not really the method y() stood for, the override would silently stop doing its job, so I still need to confirm the signatures. The WebviewActivity bypass and the weak caching must stay exactly as they are, and so must the cast on the WeakReference result, now to AppCompatDelegate. The n0_2.y logging call has an equally unclear name, but I am leaving it alone here. A test should check three things: a normal activity gets the same delegate back on repeated getDelegate() calls, WebviewActivity gets the plain delegate from super, and attachBaseContext still applies the configured locale.